On the scan screen, every coupon request (fetching a coupon type's detail, using a coupon, sending a coupon, fetching a coupon's detail) relies on a response code and message that are kept between requests. When the network call fails, the screen can act on an old code from an earlier scan, or crash because no code was ever set. A failed request should always count as a failure and show the user a prompt to check their network, whatever earlier requests returned. Leftover state from a previous scan should not decide the result.

Each background task in this activity builds its parameters, calls NetworkService.post, parses the reply, and sets the shared fields `code` and `message`, which onPostExecute then reads. Nothing resets those fields before a request starts. If the post throws, or the reply never reaches the point where `code` is set, the fields keep whatever the last request left. On a first failed request `code` is null, and the type-detail task's onPostExecute calls `code.equals("000000")`, which throws a NullPointerException. On a later failed request the stale value stays, so a failure can look like "000000" and go down the success path with a null or wrong `icouName`.

I'll reset state at the start of each doInBackground, just before the post: `code = null` and `message = "请检查网络！！！"`, the check-your-network prompt. A successful parse overwrites both. Any failure path then falls through with a null code and a network hint, with no extra flags or changes to each catch block. I could instead set these values in every catch block. But a reply can also be received yet lack the expected fields, and a single reset up front covers that case as well. I'm putting the reset in all four tasks (getIcouponTypeDetail, useIcoupon, sendIcoupon, getIcouponDetail) because they share the fields.

With `code` now possibly null, the comparison in the type-detail onPostExecute has to be null-safe, so I'm flipping it to `"000000".equals(code)`. The other tasks' onPostExecute methods probably compare `code` too. I still need to check whether they call methods on `code` directly and would need the same flip. Tests should pin down three cases: a thrown post leads to the failure branch with the network message and no crash; a failure after a successful scan doesn't reuse "000000"; a normal success response still routes by `sort`.